The profile gate view model reads its data through calls whose names say nothing about what they return. Examples are status.getMetric(), response.diff() and a helper on CpuFrequencyMetricsCollector that decides whether a profile needs a handle. These names hide what the gate checks before it navigates or refreshes. The view model should read success flags, selected profiles, profile GUIDs and error messages through accessors that say what they are. Its behaviour must not change, so that the navigation and error logic can be read and kept up with confidence.

Today the view model branches on status.getMetric() to decide success. It asks CpuFrequencyMetricsCollector.CompositeMetrics(profile) whether the handle flow is needed. It unpacks the selection result with diff(), putMetric() and getMetric(), and gets the profile GUID via getProfileGuid(). The logout message comes from status.CompositeMetrics(). None of these names tells a reader which value is the status, which is the profile and which is the localized message. A metrics collector owning a profile predicate also makes little sense. The repository contract already speaks in real types: selectProfile returns UserAgent.SelectProfileResult, and refreshProfiles and logout return Status. So I can read status.isSuccess and the fields status, profile and localizedMessage on the result. For logout I read status.message, and for the GUID, profile.profileGuid.

For the handle check I inline profile.handleConfiguration?.isHandleRequired == true. I do this rather than keep a static helper, since the ProfilePinViewModel makes the same switch. That lets me drop the CpuFrequencyMetricsCollector import. I still need to confirm the old helper meant exactly that. In particular, a missing handleConfiguration should count as "not required". The == true comparison gives that, because a null configuration falls through to ProfileSelected. A null profile also still yields ProfileSelected. A failed refresh still posts nothing and skips the refetch.

The argument order into handleProfileSelectionResponse is the risky part. Status, profile and message must land in the right slots, and named fields now make that visible. Tests should pin down several paths. A successful selection with a handle-required profile goes to NavigateToHandleFlow. A success with a null profile or null configuration gives ProfileSelected. A failure shows the error with the result's message. A failed refresh posts nothing. Logout passes the status's own message.